The zoom trend screen for normal reports no longer lines up with the shared date utility. Its range buttons (since admission, the week or three-month option, the 15-day or six-month option, and the 30-day or one-year option) call date helpers under names that the utility probably no longer provides, so the screen will not build. I want these buttons to work again against the current utility while keeping exactly the ranges they compute today. The same kind of naming drift is being cleaned up in other screens at the same time.

Apart from the admission button when there is no admission record, each range button in this activity sets endDate to today's date formatted as "yyyy-MM-dd", works out startDate, and passes both to trendDataPresenter.loadTrendData. With an admission record, the shorter buttons count back 6, 14 and 29 days from endDate, and the first button starts from admissionDate. Without an admission record, the same buttons count back 3, 6 and 12 months. To do this the handlers call DateUtil.getCurrentDate, DateUtil.subtractDays and DateUtil.subtractMonths.

Those calls are the problem. The helper names the project's DateUtil uses now are probably getCurrentTime for the current moment in a given pattern, and minusDays and minusMonths for the arithmetic. They appear to take the same kind of arguments: a date string, its pattern, and a count. Other screens are changing in the same way. The fingerprint callback type has a new name, the image loader's resource overload is loadImage, and the surrogate input filter is read from a field named filter. So this looks like callers catching up with renamed utilities. It does not look like a change in behaviour.

I could add aliases with the old names to DateUtil and leave this activity alone. I would rather not. It would keep two names for each operation, and the other screens in this cleanup all move to the current names. Each call site here is a single call, so switching the names is the smallest change and leaves the logic of every handler as it is. The hasAdmissionRecord branching stays, and so does the Toast shown when there is no admission record, the offsets 6, 14 and 29, the month counts 3, 6 and 12, and the startDate taken from admissionDate.

I need to confirm that the new helpers really behave like the old ones. getCurrentTime("yyyy-MM-dd") has to return only the date. If it carried a time part, the later arithmetic and the request would go wrong. minusDays must subtract calendar days across month and year boundaries. minusMonths must handle month-end dates sensibly. For example, going back from the 31st into a shorter month should give a valid date and should not throw. I also need to check that both helpers parse endDate using the pattern I pass in, not some fixed pattern. If either has a different argument order, I have to reorder the arguments here.

I also want to check the rest of this activity, and other users of DateUtil, for any remaining calls to the old names, because any one of them breaks the build. The button labels and setDefaultRadios depend on these ranges, so they must not change. Keeping the offsets identical means they stay consistent.

A test should fix a known "today" and check the range each button produces. With an admission record, that is a start 6, 14 and 29 days before today, so that with today included the ranges cover 15 and 30 days for the two longer buttons. Without one, the start should be 3, 6 and 12 months back. It should also cover a date near a month end and a date across a year boundary. For the admission button, startDate should equal admissionDate formatted as "yyyy-MM-dd".